Tapping the "您有一条反馈信息" feedback notification only opens CustomActivity the first time. After that, taps on later notifications can do nothing. Every tap should open the feedback screen. Separately, the shared PNG image file is left open after it is written.

The notification builder in this file creates its PendingIntent with a bare 16, which the nearby comment wrongly names as PendingIntent.FLAG_ONE_SHOT. MApplication passes Notification.FLAG_AUTO_CANCEL, which is probably the same value, 16. Both use request code 1, so every feedback notification shares one PendingIntent. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps one reusable intent per request code, and repeated notifications replace the earlier one, as the MApplication comment intends. Dismiss-on-tap belongs to the builder's auto-cancel, not the PendingIntent flag; MApplication already calls setAutoCancel(true), and this builder still needs a check for the same.

In the image routine, the FileOutputStream passed to bitmap.compress is never closed. That leaks a handle and may leave the PNG incomplete when it is read back. Closing it right after compress fixes the normal path. Tests should show that two feedback notifications posted in a row each open CustomActivity when tapped, and that the written PNG decodes fully.